The upgrade popup's pay button listener still uses the older payment-state, payment-helper, purchase-helper, loading-layout, holder and executor types. The classes it works with have moved to newer ones: the pay job runnable, the upgrade popup helper and the payment helper. The listener no longer matches the constructors and types those classes now expect, and it reads stored pay results from a different place than the payment helper does. The listener should use the same types and shared state as the rest of the payment flow, and its behaviour should stay exactly as it is.

Today `invoke` loads stored state through `PayState` when it isn't initialized yet. It then treats the click as "already paid" if either `aliResultInfo` or `wechatPayResultInfo` is non-null. In that case it disables the view, shows the checking message and calls `PaymentStarter.processPayment`, passing `UpgradePopupHelper.cloudNetController` cast to `CloudPayNetController`. Otherwise there are two paths. With `useLocalPrice` set, it gets a `PayHelper` through its companion and starts a purchase with billing type 0. If not, it inflates `LoadingDialog` and computes the flag from the first checkbox. When cloud isn't supported, it builds `CancelState`/`StartTimer`/`DialogHolder` objects and `JobExecutors` executors, and hands them to `PayJobRunnable` and a `PayJobWatcher`.

The trouble is that the neighbours have moved on. `PayJobRunnable` now takes `ValueHolder<Unit?>`, `AsyncExecutors.MainThreadExecutor`, `LongWrapper`, two `BooleanHolder`s and a `ValueHolder<Any?>` for the dismiss target, and it casts that value to `AnimatedPopupWindow`. `PaymentHelper` reads and loads `CloudSyncPrefs`. `UpgradePopupHelper` builds an `AnimatedPopupWindow` and gets `BillingManager` straight from the application. The listener's arguments no longer fit these signatures. Reading pay results from a different holder than `PaymentHelper` would also split the state, so the listener has to move to the same names.

I'll switch the state reads to `CloudSyncPrefs.syncInitialized`/`loadPrefs`, the same guard `PaymentHelper` uses. The handoff goes to `PaymentHelper.processPayment`. For the controller I'll use `CloudSyncController.Provider.getInstance(activity)` rather than casting a field on the popup helper. That removes a cast that could fail and a dependency on the popup helper having set that field. I considered keeping the old names as thin aliases or adapters over the new types. That would keep two vocabularies alive for the same objects, so I'm renaming outright. `dismissHolder` and `taskHolder` become `ValueHolder<Any?>` to match what the runnable and watcher accept.

Behaviour must not drift. The double initialization check stays, and so does the order: the Alipay result is checked before WeChat, and a stored result wins over starting a new purchase. The local-price path keeps billing type 0 regardless of the checkbox. The Alipay entry point in the companion keeps its product id and just swaps to `PurchaseManager.getInstance`. The state objects and timer must still be single instances shared by the job and the watcher. `taskHolder` must still be filled only after `submit` returns. Because the dismiss holder is now untyped, a wrong value would only fail at the cast inside `MainDismissTask`. Whatever fills it still needs a look, to confirm it stores the popup window.

Beyond this file, `DialogDelayJob` has to accept the same argument list `PayJobWatcher` took. `PurchaseManager.getInstance` has to be reachable without a companion qualifier. `CloudUserStore.isCloudSupported` has to keep the same meaning as the old top-level check, and `PaymentLoadingBinding` has to expose `rootLayout`. I'll confirm each of these against the project, since they are probably being introduced alongside.

A test should cover several cases. A stored Alipay result alone should disable the click and hand off to `PaymentHelper` with the provider's controller, and a stored WeChat result alone should do the same. With no stored result and `useLocalPrice` on, `startPurchase` should get billing type 0. With the first checkbox unchecked, the non-cloud path should run with billing type 1, and a checked box should give 0. It should also check that the job and the delay job receive the very same holder and timer instances. Finally, the loading popup should be dismissed only when the lock state isn't enabled.